In the survey-creation list, two bugs need fixing. First, tapping Save in the bottom number picker crashes or misbehaves when the list of numbers is empty. Second, after scrolling, typing in a recycled topic title or tips field can write text into the wrong topic or fail to save it. Both break survey editing, and the second can silently corrupt entered content.

Today the Save handler in the bottom number dialog goes straight into the isMost branch and maps the wheel index back into numberList. When numberList is empty there is nothing to index, so the lookup probably fails. The simplest fix is to dismiss the dialog and return early, which leaves the row unchanged. The binding comment says the watcher is attached only while the field has focus, so setText during binding never writes back into the item. But a recycled EditText can still carry the watcher from its previous row, because nothing removes it on rebind.

I will store the current watcher in the view's tag under R.id.et_topic_title. On each bind, any earlier watcher is taken from the tag and removed before the new one goes in. After setText runs, I re-add the new watcher only if the field already has focus. Otherwise a focused recycled field would lose its watcher, since the focus listener would not fire again. Doing it in this order means setText never fires the watcher. Tests should check two things: an empty numberList dismisses the dialog without a crash, and after a rebind, typing updates only the bound item's title or tips.